When someone writes a post from a feed's write box or shares a content item, the feed underneath does not show the new post. The user has to reload the feed to see it, and if posting fails, no sign of the failure appears in the feed. The feed on screen should show the new post right below the write-post row. If the post fails, the feed should show a row the user can retry from.

FeedFragment loads its pages through loadPage(), and after that its items list only changes when paging or a reload happens. The write screen now publishes each post's outcome on the shared HomeFeedPostResponse bus. That outcome is a ListOfItem carrying the response ("added" or "failed"), the result post, the feed listing type, and the site and content ids. So the fragment should subscribe to that bus in onCreateView. It keeps the subscription in its disposables and observes on the main thread, since the event probably comes from a network callback.

The bus is one shared instance, so several feeds can be alive at the same time. Each fragment must ignore answers meant for a different listing type. A SITE feed must also check the siteId, and a CONTENT feed must check the contentId. I compare them through String.valueOf so that null and type differences don't trip the check. When the answer is "added" and a post is present, I insert that post at index 1, under the write-post row at position 0. Otherwise I build a row of type "postfailed" with an empty id and the original body, so it can be retried. ListOfItem needs a setId for that. Tests should cover each of these: an answer for a foreign site or content is skipped, a success inserts at position 1, and a failure or a missing result yields a "postfailed" row.